On the master appeal screen, submitting an appeal crashes the app if the appeal hours or appeal mileage field holds text that isn't a valid decimal, such as a lone dot or stray characters. Only emptiness is checked before the values are converted. This applies to both a first appeal and a re-appeal. Entering a non-numeric value should never crash. The user should get a clear message that hours and mileage must be numbers, and nothing should be sent. Valid input should submit exactly as it does now.

Right now the submit click handler reads the hours text from edit_appeal_time and the mileage text from edit_appeal_km. It rejects each one with a toast if TextUtils.isEmpty says it is empty, then goes on. Later, inside each of the two branches (the reAppealOrderReq path and the plain req path), it calls new BigDecimal(...trim()) on both strings. Those constructors throw NumberFormatException for anything unparseable. That includes input that is only whitespace, because it passes the emptiness check and trims to an empty string. Nothing catches the exception, so the click crashes the screen.

I want to parse both values once, right after the emptiness checks and before any request object is built. The parse goes in a try/catch for NumberFormatException. On failure I show a toast saying hours and mileage must be numbers, then return, the same way the existing empty-field checks stop. The two branches then assign the already-parsed appealWh and appealKm instead of each building its own BigDecimal. That removes the duplicated conversion and means both paths get the same validation.

I considered limiting input on the EditText, for example with a numeric inputType. I'm not relying on that, because keyboard rules can still allow a lone "." or "-" and pasted text. Parsing is the real test, so the check belongs where the value is used. One toast covering both fields is enough here; separate messages per field could be added later.

Edge cases: whitespace-only text now hits the catch rather than crashing. Negative numbers and values in exponent form still parse, so they pass; ranges are not checked. The reason field stays unvalidated. The existing comment above the emptiness check needs updating so it no longer says the constructors below can throw. Tests should cover "abc", ".", and spaces in either field: each should show the toast and send no request on either path. Valid values like "1.5" should still reach appeal or reAppeal with the same BigDecimal values as before.